Signing out should always return the user to the sign-in screen, whether the backend cannot be reached at all or is reachable but rejects the sign-out call with an error. Today only the unreachable case is covered, so a failing backend could leave users stuck signed in.

The existing test, signOutWithTheBackendUnreachableStillSignsOut, creates an account for "ana", takes the backend down, signs out, and checks that "Email or username" is visible. It only pins the unreachable case. A backend that is up but answers the sign-out call with an error response is a different path. The app likely treats a transport failure and an HTTP error differently, so passing one case says nothing about the other. That is the case I want covered.

I'll extend the same test rather than add a new one, since it already leaves the app on the sign-in screen. After the first sign-out I start a fresh backend with Backend.start(), sign ana back in, and open Account. Then I set the draledex.api system property to the base address plus "/?". Every call should then answer 404 "Unknown call", and that is the assumption behind this test. The sign-out logic itself still needs a look to confirm it clears the local session even on an error response. The test asserts that signing out again still shows "Email or username". I'll rename the test to cover both cases.